The null-check and nullable-equality helpers used across the weather app sit in a general compatibility utility whose name says nothing about what they do. Code such as the ad-dislike popup calls them there for simple jobs like checking an inflated view or a fetched string, and comparing a tapped item's text with the cancel label. We want these checks called through one clearly named home for preconditions, used the same way in every caller. This makes the intent obvious to readers, and it must not change how the popup behaves when an item is tapped.

Today AdDislikePopup calls WeatherCompatUtils in several places. On an item click, equalsNullable compares the item text with the localized cancel string. Together with the isComplain test against NegativeFeedback.COMPLAIN_CANCEL, that decides whether resultCallback receives onResult(""). When the content view is created, checkNotNull guards the inflated layout, picked by darkTheme. While the reasons list is built, checkNotNullExpressionValue guards each getString result, including the complain text that is appended at index size() with code 1890. When the adapter is bound, checkNotNull asserts dislikeItems, and the popup-positioning code checks getContentView(). None of these uses has anything to do with "compat". The class name hides that they are plain preconditions.

The new Preconditions class already provides checkNotNull, checkNotNullExpressionValue, equalsNullable and the parameter checks. Other callers such as the city search listener and IndexBeanFactory are moving to it as well. So I am pointing this file at it, call for call, with the same arguments and the same message strings like "getString(...)" and "getContentView(...)". I do not want to drop the checks or rewrite them as inline null tests. Keeping the same helper calls keeps the exception types and messages the same, and it keeps this file consistent with the rest of the codebase.

The class's package still needs a look. If AdDislikePopup is not in com.hihonor.android.totemweather, its import must switch from WeatherCompatUtils to Preconditions. If nothing else in the file uses the old import, it should go. Whether WeatherCompatUtils itself can be deleted depends on callers in other files, so I will check that separately and not assume it. The one subtle point is equalsNullable. The new version must treat null on either side the same way the old one did. Otherwise an item with null text could start or stop triggering the callback.

A test should pin down the click path. Tapping an item whose text equals the cancel string must not call resultCallback. Tapping the complain-cancel item must not call it either. Tapping any other reason must call onResult("") once, and in every case itemClickHandler still runs and the popup is dismissed. A second check should confirm that the complain entry is still last, at an index equal to the number of SDK reasons, with code 1890.